StringKeyedFactory, like the other factory classes in this area, declares its dependencies and interface through the unclear short names u4.b_2 and y4.a. It should use the standard dependency-injection types: dagger.internal.Factory as its interface and javax.inject.Provider for its four dependencies. That keeps it readable and consistent with the rest of the injection code. Its behaviour and argument order must not change.

Today StringKeyedFactory implements u4.b_2 and keeps four y4.a fields: key, repository, sessionState and settings. The constructor and the static create take four y4.a arguments. get() calls get() on each field and casts the results to String, EventEmitter4, SourceStateHolder and SourceProvider before passing them to newInstance. The names u4.b_2 and y4.a are unclear. The other factories I'm touching, such as ScopedStreamFactory, ScopedSourceFactory and StateHolderProvider, use the same pair, so I'll switch them all to dagger.internal.Factory and javax.inject.Provider in one pass rather than add an adapter. Mixing the two styles would leave the graph inconsistent.

Only the types change. Field names, the positional order of the providers, the casts and the newInstance call stay as they are. The class comment says the key provider comes first, and callers pass providers by position, so order is the edge case to guard. Because the types are raw, a mismatch would only fail at runtime as a ClassCastException. Everything that calls create or the constructor still needs a look to confirm it now passes javax.inject.Provider. A test should build the factory through create with four stub providers and check that get() produces a SourceStateTracker wired from each one in the same order as before.